The marketing preferences screen no longer builds: the fetch-preferences event from FetchMarketingPreferencesTask no longer exposes its result as a public `result` field. The handler should read the result through the event's accessor, so the screen keeps applying server-sent email and phone preferences when the status is "0".

Right now receivedFetchMarketingPreferencesEvent reads event.result.statusCode and event.result.data straight off the field. The event class now exposes the result only through getResult(), probably because it moved to a Kotlin-style property. That breaks the direct field access from this Java fragment. Related call sites elsewhere are being updated to new names and nullability at the same time, so this is a compile fix and not a change in behaviour. The smallest fix is to call getResult() in both places. I am not restructuring the handler or storing the result in a local variable. The guard still compares statusCode with "0", and any other code still leaves the stored preferences and the switches untouched, as the comment says.

One thing still needs a look. If data, or the result itself, became nullable in the event's new form, getResult().data could be null even on "0". In the Kotlin upload code, data is now force-unwrapped. I'll check the declared type before deciding whether to add a null check. A test should send an event with status "0" and check that emailInform and phoneInform take the fetched values. It should also check that a non-"0" status leaves them unchanged.